The generated navigation-args class for the default sign-in fragment reads and writes its "pending_action" argument on a SavedStateHandle through the unclear methods f and l. These do not match SavedStateHandle's public API. Restoring or exporting that argument through a SavedStateHandle needs to work through the public accessors, in the same way as the sibling args classes.

Today fromSavedStateHandle already checks for the key with contains("pending_action"). It then reads the value with f(...) and casts it to PendingAction. A null value throws IllegalArgumentException, matching the fromBundle rules described in the comment. toSavedStateHandle writes the value with l(...), cast to Parcelable or Serializable depending on what PendingAction implements. A type that is neither throws UnsupportedOperationException. The f and l names are unclear and do not correspond to SavedStateHandle's public get and set, so I am switching those calls to get and set. I am not changing the branching, the casts or the error handling, since those already reflect the intended contract.

The same mismatch appears across the other args classes: the sort-filter ones, the game archive and details ones, the video list and discover. Some of them also use e(...) where contains is meant, so all of them get the same treatment. A test should round-trip a PendingAction through toSavedStateHandle and fromSavedStateHandle. It should also check that a stored null under "pending_action" still raises IllegalArgumentException.